The sale invoice mapper that turns point-of-sale invoices and service purchase-limit payloads into purchase-limit carts needs to build against the project's current helpers. It still calls date parsing, instant and time-zone conversion, decimal conversion and string-joining helpers by names that no longer resolve. Its customer-type parsing also returns a type other than the sealed customer-type class that RetailProductTypeSpec.customerType expects. Please bring the mapper in line so it compiles and plugs into the rest of the purchase-limit code. Its behaviour, log messages and error reports should stay exactly as they are now.

The mapper does several jobs. It parses the customer-type string, where null counts as All and only the exact strings "All", "Med" and "Rec" are accepted. It turns the customer's date of birth, in the form "MMM dd, yyyy", into a calendar date in the system default time zone. It wraps line-item quantities as Gram or Volume depending on the kind of product details. It also maps display gauges, limit kinds, limit values and periods. Anything it does not recognise is reported through Unreachable.report and mapped to null.

The logic itself is sound. What is broken is where it points. It calls DateParsing.parseDate, InstantConverter.toKotlinInstant, TimeZoneFactory.systemDefault, BigDecimalConverter.toBigDecimal, CommonUtils2.concat and ObjectUtils2.concat. These names probably no longer match the helpers the project actually provides. On top of that, parseCustomerType returns CustomerType, while the spec it feeds now wants a separate sealed class with All, Med and Rec singletons. That class is CustomerType2, and I am adding it next to the mapper. Its members mirror the three accepted strings exactly.

Nothing is wrong with the control flow, so I am retargeting call sites rather than reworking any of it. For the JDK-to-Kotlin instant conversion I will use the standard library's own InstantConversionsJDK8Kt.toKotlinInstant, and for the zone kotlinx.datetime's TimeZone.Companion.currentSystemDefault(), instead of keeping project wrappers around them. That removes two indirections and keeps the "system default zone, keep only the date" behaviour the comments describe. Date parsing moves to DateUtils.parseDate with the same "MMM dd, yyyy" pattern. Decimal wrapping moves to BigDecimalConverter.toDecimal. The three-part messages go through CommonUtils2.concatThree, and the five-part date-failure message goes through CommonUtils2.concatStrings. I could have kept the old names and added compatibility aliases, but that would leave two spellings for the same thing.

A few edge cases need care. Several messages pass a value that may be null, most clearly e.getMessage() in the date-failure log. The display-type and limit-type values in the reports can probably be null too. Before relying on concatThree and concatStrings, I need to check that they render null the same way the old helpers did. toDecimal must produce the same BigDecimal as toBigDecimal, including scale, because limit comparisons probably depend on it. If DateUtils.parseDate returns null instead of throwing, date.toInstant() still throws inside the try. The catch logs it and the date stays null, as before. The instant.getClass() null guard stays.

Other code has to follow. The new CustomerType2 needs to be what RetailProductTypeSpec.customerType is typed as. Any caller that matches on the parseCustomerType result has to switch from CustomerType to CustomerType2, and I still need to search for those callers. Whether the old CustomerType can then be deleted needs a look for remaining users.

Tests should pin several things down. parseCustomerType returns the CustomerType2 singletons for "All", "Med" and "Rec", and All for null. For "med" it reports and returns null. A birth date like "Jan 05, 1990" maps to that local date, and a malformed one leaves the date null and logs the same message text. Mass and volume line items keep their quantity values unchanged. Unknown display types, limit types and periods still report with the same wording, while known periods such as "Rolling14Day" still map to Rolling14Days.